On the city list screen, tapping a search result calls activity helpers under unclear names like access$1900 and access$1700, and a vague shared transition helper. The call sites should say plainly what they do (record the chosen city, turn it into a search location, play which animation) so the flow can be read and maintained.

When a search result is tapped, the listener checks that every city field is filled and, if so, calls CityListActivity.access$1900 to record the choice; the comment says this writes to history. The isProvCapital test always passes, and I keep the condition as it is. If searchOption is set, it uses access$1700 to turn the city into searchOption.loc, launches CalendarSingleActivity and calls ActivityTransition.applyTransition. The names say nothing about what happens. applyTransition is worse, because the same name is also used on the back path in StreetViewActivity.goBack, so the call site doesn't show which direction the animation plays.

I'm giving these call sites names that describe the behaviour: record the city in the background, convert the city to a location, and name the slide direction. The sibling listeners (child click, item click, locate retry) call the same transition helper, the first two call the city helpers as well, and they need the same update. The CityListActivity and ActivityTransition methods have to be renamed to match. I still need to confirm that forward launches really slide in from the left and the back path from the right. A test should check two things: a search-result tap still records a fully populated city, and with searchOption set it fills loc from that city and launches the calendar.